The dependency modules that ModuleConfigurator sets up register several providers under the wrong types, so the TMDB and source-folder parts of the app cannot be resolved. The folder DAO, the TMDB API, and the token screen's view model are each keyed under an unrelated type. The value-style providers are also identified only by a bare number that other provider families reuse. Every binding should be keyed by the type its provider actually builds, and each provider number should refer to one unambiguous family, so the container resolves these services correctly.

Right now ModuleConfigurator switches on its index and fills a SessionRegistry with Binding entries. Each entry pairs a looked-up class with a provider object that carries a kind byte. Several of those pairings no longer match what the providers build. InstanceProvider kind 10 returns FluxDatabase's folderDao(), yet it is bound to KeyStore. Kind 19 builds a PagingSource over the unnamed HttpClient, yet it is bound to AuthService. Kind 24 builds a TokenViewModel from a Boolean parameter and the TextSource, yet it is bound to TextFieldState. Consumers resolve by type. CertificateStore (kind 11) asks for FolderDao, and the TextSource provider (kind 22) lazily asks for PagingSource. Those lookups have nothing to find, so the chain breaks as soon as anything touches it.

The other problem is naming. The entries for Scheduler, CrashReporter, AccountService, Reporter, Network, UpdateManager, Timeout and ImportService use ValueProvider with kinds 21 through 29. The existing comment already warns that ValueProvider numbers like 21 share values with other provider families, so a number alone says nothing. I want these to go through a dedicated provider class whose kinds belong to this module set only. I am keeping the byte values the same so every bound type stays paired with its number. Kind 21 in that family builds the Scheduler, the artwork gallery's TMDB image fetcher, from a resolved PagingSource. That is one more reason PagingSource has to be bound under its real type.

I considered keeping the old keys and casting at the use sites, but that would leave the bindings misleading. A key like AuthService holding a PagingSource would quietly shadow any real AuthService binding added later. Renumbering the value providers instead of moving them to their own class would force every other family to agree on a global numbering, which is fragile. A separate family, keyed by the existing numbers, is the smaller and clearer step. I am also moving ModuleConfigurator off Function1 onto ConditionCheck. The start-up block now calls configure(module) directly rather than treating the configurator as a generic one-argument function, and ActionRunnable itself is the Function1 there. I still need to check that ConditionCheck's contract fits the configure shape and that nothing else invokes ModuleConfigurator through Function1.

There are edge cases. The unnamed HttpClient binding is a separate key from the named uiClient and cacheClient bindings, and PagingSource resolves the unnamed one, so that must stay as it is. TokenViewModel stays a Factory binding, because the Boolean for first-run setup comes from the caller on each resolution. When the parameter is absent, the provider throws MissingDependencyException naming the Boolean type. The remaining kinds of the new value family, and the LambdaProvider kinds, still throw IllegalStateException when invoked. Filling those in is separate work and is not part of this fix.

Other places to check: anything that resolved KeyStore, AuthService or TextFieldState expecting these instances has to move to the real types. I need to look for such callers. The provider class's doc comment should also list kinds 21 to 29 as its own range.

A test should build the modules the way ActionRunnable does, with indices 0 to 29 minus 10 to 13 and the holder standing in for 15, supply the context and a database, and check several resolutions. FolderDao and then CertificateStore should resolve. PagingSource should resolve, and Scheduler should be built on top of it. TokenViewModel should be built when a Boolean is passed and should fail with the missing-value message when it is not. It should also check that these branches no longer register KeyStore, AuthService or TextFieldState keys.